The token code is hard to read and maintain because it repeats the same literals in many places: the release/debug marker string, the digest and RSA cipher names, the fallback XML encoding, and bare key indexes 0 and 1 for the signature and encryption certificates. Several parameters and locals also have names that don't match what they hold. For example, the account ID is passed as "cryptedFormat", and an encrypted content info is called "encryptedData2". I want these cleaned up so the code says what it means, without changing any runtime behaviour for existing tokens.

Right now SupportedToken carries its configuration as inline literals. The debug checks compare the literal "RELEASE 11.0" against suffixes like "PROVIDER DBG" and "DBG". The content hash uses "SHA-1" and the RSA cipher uses "RSA/ECB/PKCS1Padding". When the buffer declares no XML encoding, it falls back to "ISO-8859-1". getSignCert and getEncrCert pass 0 and 1 straight into getCertificate. The same release string is copied into SoftToken and HardToken, and HardToken also hardcodes its token label and key-ID strings. That means a change to any of these values has to be hunted down across files.

The naming problem runs through the registration path. The public registerNorriviaMember overloads call their last argument cryptedFormat, yet the validation message for it already says "Invalid length of accountID". The SecurityDevice interface uses names like idNr, style, fam, dat and ort, which don't even line up position by position with the implementation. SoftToken's override of registerNorriviaMember2 calls the same slots user, operatingMode, os and cppCryptoRegistrationInfo. I'll settle on activationCode, pin, firstName, name and accountId everywhere, including the abstract registerNorriviaMember2 and importReply's second parameter, which is the PIN. In getCertificate, the int is a key index rather than a store, so it becomes keyId. The local certChain holds a single X509Certificate, so it becomes certificate. encryptedData2 becomes encryptedContentInfo.

For the literals, I'll reference named members that the class reaches through Constants (and NorriviaToken or ConstantsPkcs11 for the hard token). Where exactly those are defined, and with which values, still needs a look. The alternative the code suggests is a local static final per class, but that would just keep the duplication between SupportedToken, SoftToken and HardToken. For the PKCS#11 "user already logged in" case, I'll use the wrapper's PKCS11Constants.CKR_USER_ALREADY_LOGGED_IN instead of a bare 256. I should confirm that the cast value still equals 256 so the switch behaves as before. HardToken's mNoSha256RsaPkcs gets renamed, because its own comment says it makes signing hash with SHA-1 in software.

The main edge case is value equivalence, since this is meant to be behaviour-neutral. The debug flag must keep the same content. Today every endsWith check on the literal evaluates to a fixed result, and swapping in a variable only preserves that if the variable holds the same string. The signature and encryption key indexes must stay 0 and 1. loadKeystore is still called with that index, and its abstract signature keeps the parameter name store. The hash must stay SHA-1 so content hashes match what servers expect. The cipher transformation and default encoding must stay identical too.

Other things that have to move in step: the abstract getCertificate(int) and sign(...) parameter renames are cosmetic for subclasses, but the registerNorriviaMember2 override in SoftToken should match the new names for readability. Any subclass or caller that still uses the old names probably needs the same treatment. Renaming the HardToken field means every assignment to it has to follow.

For tests, I'd pin down the behaviour that must not drift. getSignCert should request key index 0 and getEncrCert index 1. The digest used on plaintext should produce a SHA-1–length result. Parsing a buffer without an encoding declaration should log and use the same default as before. The registration overloads should still reject a short activation code, an empty name, and an empty account ID, with the existing messages.